The app and its tests use a home-grown set of function interfaces (Func0, Fn0, Fn1, Fn2, Fn3, Callback1) whose call methods have opaque names like Q, O and g. Kotlin and Compose code expects the standard kotlin.jvm.functions types. Callbacks should use those types and their invoke methods, so Java and Kotlin lambdas can be passed back and forth without adapters.

In this test, click casts UiNode.onClick to Func0 and invokes it. The dialog body is passed to host.dialog as an Fn3 lambda that builds a g_2 of kind 1 and calls its Q method. Elsewhere, g_2 extends ArityLambda and implements Fn2 with Q as its call method. Because these interfaces are not the Kotlin ones, anything typed against Function0 or Function3 cannot accept them directly. The fix is to make g_2, SaveableHolder and the other lambda classes extend kotlin.jvm.internal.Lambda and implement the matching FunctionN interface, so that Q and O become invoke. I prefer this to wrapping each call site in an adapter, because adapters would keep two parallel type systems alive.

The catch is return values. FunctionN.invoke returns a value, so the method reference playback::releasePlayer in AppComposables becomes a lambda that returns kotlin.Unit.INSTANCE. In this test, the click cast changes to Function0, the dialog lambda is cast to Function3, and the g_2 call becomes invoke(c, changed). MainActivityTest's Fn1.g becomes Function1.invoke. Other callers of Q, O and g probably still need a search. The test should keep showing that clicking still runs the handler and idles the looper, and that the dialog entry still composes.